Every screen that opens an embedded H5 page builds its address by string concatenation and hands it straight to the web view. Nothing touches these addresses on the way. App-wide handling therefore cannot be applied to them, and each screen would drift. All such page addresses should go through one shared common-library step, including door-card management.

Right now the door-card management activity returns a hard-coded H5 address with ownerId and projectId concatenated inside the '#' fragment, and AgentWeb loads it unchanged. The sibling screens do the same: door-card add, access records, remote open, invites, estate pay, the visitor invitation and the EBai shop page. I want one shared hook in the common library's HttpUtils that every web-page address goes through. Any app-wide adjustment then lives in one place and not in each activity. I wrap the built URL in each builder, not the AgentWeb load call, because some screens log or reuse the finished URL, and I want those to see the final form.

The main edge case is that most queries sit inside the fragment and the H5 router reads them. Whatever the helper does must keep everything after '#' intact. A test should pin that down, for example that ownerId 42 and projectId P1 still give an address ending in mkgl?ownerId=42&projectId=P1. It should also cover a plain query URL like the estate-pay one. The screens not yet seen probably need the same wrapping.